The session media video adapter names its list of media items `codeResponseModel`. That name says nothing about what the list holds, and the same misleading name appears in sibling adapters. Rename it so that readers can tell at a glance that it is the list of session media entries.

SessionMediaVideoAdapter takes a nullable ArrayList of CodeResponseModel.SessionMediaListModel as a private constructor property called codeResponseModel. onBindViewHolder passes it to holder.bind with the position, and getItemCount returns its size through !!. The name suggests a single response model, not a list of media rows, so it misleads anyone reading the adapter. I am renaming it to arrListMedia, which matches the arrList prefix already used for lists elsewhere. I am doing the same in SessionMediaPdfAdapter, and naming SessionDataAdapter's list arrListSessions, so the three stay consistent.

This is a pure rename of a private property. The nullability, the !! in getItemCount and the bind signature all stay the same. Nothing outside the class can refer to the property, but the name is also the constructor parameter's name. A positional constructor call is unaffected. Callers that pass the argument by name would break, though, so I still need to check how the adapter is constructed. The existing behaviour, a crash if the list is null when counted, is left untouched, and a test would only need to confirm that the item count still equals the list size.